When a user asks for a video call by voice, for example "和李四视频", and the cached family member list holds more than one entry, the app opens a video call activity for every cached member instead of just one. One spoken command should open exactly one video call, to the first matching member. The call screen should also be launched from the main thread.

In SpeechControlVideo, the flatMap turns the cached List<FamilyMemberVo> into Observable.from(familyMemberVos). Each member is emitted separately, and the existing comment says so: goVideoActivity runs once per cached member. So a cache with two entries starts VideoIntercomByJkActivity twice. The downstream also observes on Schedulers.io(), which means the activity launch and any UI work happen off the main thread. I'll keep the stream shape and add take(1) after Observable.from, so only the first member reaches goVideoActivity and doOnCompleted still fires normally. I'll also switch observeOn to AndroidSchedulers.mainThread(), which needs the rx.android import. Adding take(1) is less invasive than rewriting the flatMap to pick get(0), and it copes with an empty list without an index check.

In the test, I'll cache two members for fam-001, 李四 and 王五, and issue the "和李四视频" command. The first started activity should still be VideoIntercomByJkActivity carrying 李四. Because delivery now goes through the main looper, the test should briefly wait for the io work, then idle the main looper. After that it should assert that no second activity was started.